The binding for the self-operated message search screen only exposes clRoot and llHistory. Its delete button, delete container, history title bar, history label list and history text are passed in but cannot be reached from the binding. Callers then have to look them up from the root view. Make those views available as typed fields, like the other ones.

Right now ActivitySearchSelfOperateMsgBinding declares public final fields for clRoot and llHistory only. The constructor assigns only those two. Its doc comment says views are bound by position and the order must match the subclass call, so the constructor already receives the other views: ivDelete, llDelete, llHistoryTitle, searchHistoryList and tvHistory. It just drops them. That is why activity code cannot reach the history list or delete controls through the binding.

I'll declare each one as a public final field with its concrete type, ImageView, LinearLayout, ConstraintLayout, SearchHistoryLabelListView and TextView. Then I assign each from the constructor parameter of the same name. I won't touch the parameter order, since the subclass call depends on it. Looking views up by id in the activity would also work, but it throws away the typing the binding already has. Sibling bindings such as the refund search one get the same treatment. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. That matters because two fields share the LinearLayout type and could be silently swapped.